The SFP screen tests fill date fields by calling setValor on the TextFieldData component from inside the EDT. That skips what a user does: typing the date and leaving the field. Listeners that react to focus loss may never fire. Some tests add a perdeFoco call by hand and others do not. The tests should enter dates the way a user would, so they exercise the screens' real behaviour.

In SFP4510Test, abre looks up the txtFb31NPMesAno field as a TextFieldData and calls setValor with either null or data(mes) inside emEdt. No focus loss follows, unlike SFP1001 and SFP2001, which call perdeFoco by hand afterwards. The same cast, lookup and EDT block appears in many SFP tests. I want one shared helper, digitaData(tela, nome, valor), that enters the date into the named field and then leaves it, as a user would. I will put it beside campo and emEdt in the common test support. A local wrapper per test would keep the duplication.

With the helper in place, the date entry in abre shrinks to a single call, and the TextFieldData import goes away. The null case matters here: when mes is null, digitaData has to clear the field, not fail, so it probably needs to handle a null value. The other SFP tests switch to the helper in the same way, and combo boxes go through escolheNoCombo. The existing assertions in these tests should still hold once dates are entered this way.